The account instrument info view model no longer exposes its state as public mutable MediatorLiveData fields, and it no longer navigates through a public navigator. Its state is now available only as read-only LiveData through accessors, and navigation goes through its coordinator. The item's data binding class still reaches into the old fields and the navigator, so it no longer matches the view model. The binding should read every displayed value and the details click through the view model's public API. Bound values, LiveData observation and the details click must all behave exactly as they do today.

Today, for each dirty-flag group (0x301 through 0x380), executeBindings reads a public field off AccountInstrumentInfoViewModel: swapShort, imageUrl, typicalSpread, minimalSpread, swapLong, stopLevel, lotSize and name. It holds each one in a local typed as MediatorLiveData and passes it to updateLiveDataRegistration in slots 0 through 7. The click handler calls viewModel.navigator.navigate with AccountScreen.AccountDetailsClick.INSTANCE. All of this depends on the view model keeping mutable public fields and a public navigator, which it no longer does.

The view model now hides its mediators behind accessors that return plain LiveData. Navigation is handed to a coordinator. So I have to change how the binding reads the view model, not what it binds. Each field read becomes the matching getter: getSwapShort(), getImageUrl(), getTypicalSpread(), getMinimalSpread(), getSwapLong(), getStopLevel(), getLotSize() and getName(). The locals become LiveData. The click calls getCoordinator().handleNavEvent with the same AccountDetailsClick instance.

I could keep the locals typed as MediatorLiveData and cast the getter results. That would tie the binding back to the mediator type the view model is trying to hide, and it would fail at runtime if any accessor ever returned a different LiveData subclass. updateLiveDataRegistration only needs a LiveData, and the value reads only call getValue. Typing the locals as LiveData is enough, and it matches the accessors' declared return type. The sibling MT settings binding moves its locals from MutableLiveData to LiveData in the same way. Once the locals change, the MediatorLiveData import becomes unused and can be replaced by the LiveData import, assuming nothing else in the file still refers to MediatorLiveData; I still need to check that.

The null handling has to stay as it is. When there is no view model, every local stays null. The registration call then drops the observer on the old LiveData in that slot, and the getValue branch is skipped. The click handler must keep its null check, so a click with no view model set is ignored. The slot numbers and the dirty-flag masks do not change: bits 0x1 through 0x80 for the eight LiveData, 0x100 for the view model and 0x200 for listeners. Only the descriptions in the flag mapping comment need to change, to the getter form, so the comment still matches what the code reads.

Other generated binding classes in the same module change in the same way. The trading instruments screen, tariff select and MT settings bindings all move from field reads to accessor calls. I should also check every layout and binding that refers to the old navigator field or to these view model fields, because any stale reference will now fail to compile.

A test should bind an AccountInstrumentInfoViewModel to the item. It should check that each of the eight text and image targets shows the current LiveData value. It should then post a new value to one source and check that only that target updates, which confirms each slot is still registered to the right LiveData. It should set the view model to null and check that updates from the old view model no longer reach the views. Finally, it should click the details target and check that the coordinator receives AccountDetailsClick, and that a click with no view model set does nothing.